FavoriteParams and the other JSON:API models are declared against classes and annotations with unclear short names (e_2, f_2, g_2, l_2) and single-letter methods such as a(). This makes the model code hard to read and maintain. The models should use the readable Moshi and jsonapi2 names while keeping the same wire format.

Right now FavoriteParams extends l_2 and carries g_2(type = "favorites"). Its road relationship is an f_2<Road> tagged e_2(name = "road"). getRoad resolves the road with road.a(getContext()) and returns null when no road is set. setRoad wraps the value in a new f_2. Nothing here tells a reader that these are a Moshi field-name annotation, a JSON:API resource base class, a to-one relationship and a type annotation. So I am moving the class to com.squareup.moshi.Json and to moe.banana.jsonapi2's JsonApi, Resource and HasOne, and calling get instead of a.

I am not adding thin aliases around the old names, because that would keep the unclear names in place. The type string "favorites" and the field name "road" must stay exactly as they are, so the serialized payload does not change. The null check in getRoad also stays.

Review, User, NewReviewsParams and the other models share these imports, so they all switch together. Mixing old and new types would probably fail to compile. The place where the adapters are registered still needs a look.

A test should pin down three things. Serializing a FavoriteParams should still give type "favorites" with a "road" relationship. getRoad should return the road that was set. An unset road should still give null.